The store goods tests do not cover two things a shopper relies on. A category with more goods than fit on one page should show the first 20, fetch the rest when the list is scrolled to its end, and stop asking the server once everything is shown. On a goods detail screen, tapping the share icon should share the item and say so. Nothing pins either behaviour today, so paging could repeat, stall or never end, and sharing could fail silently, without any test noticing. I want both covered.

The existing tests open categories from the store home grid and check sorting and item clicks. They never seed a category large enough to page. The goods detail tests cover buying and the pay screen but never touch the share icon, `iv_goods_share`. The home-grid-to-category path and the `open(GoodsDetailsActivity.class, "sp2")` helper already exist, so both new tests can build on them.

For paging, I need more goods than one page in a single category. The simplest way is to grow the fake server's `shop` products in place. I deep-copy the product at index 2 twenty-two times, giving each copy a distinct `good_id` of "x" plus the index, so the category the grid's second item opens ends up with 24 goods. I do this inside `synchronized (db)` because the fake server reads that data on another thread. `deepCopy` keeps the copies independent of the original, and that needs the `JsonArray` and `JsonObject` imports.

Then I open the category and wait for `lv_goods` to hold exactly 20 rows. I select row 19 and idle briefly so the list settles. Then I fire the list's scroll listener with `SCROLL_STATE_IDLE` through the shadow, because Robolectric won't produce a real fling. That needs the `AbsListView` import. I expect the count to reach 24.

The edge case I care about most is what happens after the last page. I assert that the scroll listener is null once all 24 are shown. The code probably removes it so that no further requests go out. This is stricter than counting requests, and it fails if the app keeps asking after the end. If it turns out the listener is kept and guarded some other way, I'll need to revisit this assertion.

For sharing, I open the detail screen for `sp2`, wait until `tv_goods_name` reads 冷萃咖啡 so the data has loaded, and tap the share icon. I then wait up to 5000 ms for the latest toast to read 分享成功. The test checks only what the user sees, not how the share is made. Other suites are gaining similar user-facing toast checks in the same spirit.